ThemeAllActivity has two failure paths: the onError callback, and a failed response whose message is shown in a toast. Both have to undo a load-more's page increment and end the refresh, and this rollback is written out twice. It should live in one place so the two paths cannot drift apart.

Today onError closes the dialog and then runs its own rollback: when refreshing is false it decrements page, so the next load-more asks for that page again. The failed-response branch of the success callback shows the message with ToastUtils.showToast and then repeats the same check on refreshing, the same page-- and a call to finishRefresh. The two copies match now, but a later fix to one could easily miss the other.

I'll move the rollback into one private helper, finishFailedLoad, and call it from both places. The comment explaining why the page number is given back goes on the helper. onError still calls closeDialog before the helper. The toast stays in the response branch, because only that path has a message to show. A pull-to-refresh failure must leave page alone. A test should check that a failed load-more, whether it fails through onError or through a failed response, reissues the same page number next time.